Click handlers in the adapter ViewHolders guard against an item with no adapter position by comparing to a bare -1. That literal hides what is meant and ties the check to an internal value. The guard should read as the RecyclerView "no position" check everywhere, with identical behaviour.

In AdapterSelectDZPKF, both click listeners call getAdapterPosition() and return early when it equals -1, before casting list.get(adapterPosition) to a Map. The value -1 is what RecyclerView returns when a holder has no position, such as during removal or before layout. The code works, but the magic number says nothing to a reader. The many sibling adapters repeat the same pattern, so the fix is mechanical: compare to RecyclerView.NO_POSITION. That constant equals -1, so behaviour does not change. The class already extends RecyclerView.Adapter, so it probably needs no new import.

I am keeping getAdapterPosition() as the call, not switching it to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change that depends on the library version. I am also leaving the early return and the list lookup alone. The other adapters get the same swap, written in each file's own style, including the compound guards that also check for a null onItemClickListener. A test only has to confirm that a click with no position still does nothing and that normal clicks still reach the right row.